The analytics dependency used for screen tracking is typed as SettingsPresenter throughout the app, even though every screen stores it in a field called audienceAnalytics and uses it only to track screens. The misleading type name makes the code hard to follow and easy to confuse with real settings logic. The type should carry a name that matches its analytics role, consistently across screens, injectors and the DI component.

Today MainPageFragment declares a public field audienceAnalytics of type SettingsPresenter and exposes it through getAudienceAnalytics. That getter returns the field when it is set and otherwise calls throwUninitializedPropertyAccessException. The same pattern appears in RegistrationFragment, SplashActivity, SettingsActivity and the Kotlin LiveTestFragment, and SplashActivity and SettingsActivity call trackScreen on it in onStart. The name SettingsPresenter therefore describes the wrong thing. I am renaming the type to AudienceAnalytics in the app.presenter package, which also means renaming its factory to AudienceAnalyticsFactory and the provider field in AppComponent to audienceAnalyticsProvider.

I could simply rename the fields to match the old type, but the field name already states the intent, so the type should follow it. In this file I update the import, the field type and the getter's return type. The getter's local variable keeps the name settingsPresenter, which is harmless but could be tidied later. The members injectors for MainPageFragment and SplashActivity also rename injectPresenter to injectAudienceAnalytics, so I need to check that their call sites in the component move with them. LiveTestScreenInjector keeps the name injectPresenter. Nothing changes at runtime. The check is a clean compile, and each screen should still record its trackScreen call after injection.